In the drama group member grid, recycled cells show leftovers from whatever they displayed before. The kick cell can show a member's avatar and nickname, and member cells can keep the kick icon as background or still run the kick click action. Each cell should show only its own content.

The adapter reuses each view through its holder. The kick cell (when mInvitable and mBeManager, at position getCount() - 2) hides the role and sets the ic_group_kick background and a click listener. It never clears the image drawable or the name text, so a view that last showed a member keeps that avatar and nickname on top of the kick icon. The member branch sets the nick and loads the avatar through imageLoader. It never resets the background or the click listener, so a view that last held the kick button keeps the kick icon behind the avatar and stays clickable as kick.

The fix is to make each branch reset what the other branch sets. In the kick cell I clear the drawable with setImageDrawable(null) and empty the name. In the member cell I call setBackgroundResource(0) and set the click listener to null. I also need to check the other branches, such as the one that hides deleteImg, for the same kind of leftover state. A test should scroll or rebuild the grid so that views swap between member and kick cells, then check that each cell has no stale avatar, background or listener.